The BannerDotsBinding class for the home banner, and the other generated-style binding classes beside it, refer to the data binding library through short, unclear names. The constructor takes an `e_2`, INCLUDES is typed `ViewDataBinding.f_2`, and the overrides are called `j()`, `t()`, `v()` and `z()`. Helpers are called as `y(...)`, `G(...)` and `D()`. The code is hard to read and review, and its comments point at these same names. It should use the real androidx data binding names, so the class reads, builds and overrides the library contract like any normal binding.

BannerDotsBinding extends HomePagerBinding and maps four view slots, 0 to 3. Slots 0 and 1 hold the root and the pager, and slots 2 and 3 come from VIEWS_WITH_IDS. The constructor receives an `e_2` and calls `ViewDataBinding.y(...)` with INCLUDES typed as `ViewDataBinding.f_2`. It then passes the resulting array to the private constructor, which clears the tags on viewPager and rightBar and calls `G(root)` and `v()`. `setHomeData` stores the model and sets bit 0x1 under the lock. It then notifies and calls `super.D()`. `v()` sets dirtyFlags to 2 and calls `D()`. `j()` snapshots the flags and clears them under the lock. `t()` reports whether anything is pending, and `z()` always returns false.

From how they are used, these names line up with the androidx API. `e_2` is DataBindingComponent and `f_2` is IncludedLayouts. `y` is mapBindings, `G` is setRootTag, and `D` is requestRebind. `j`, `t`, `v` and `z` are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The short forms give a reader no help, and they probably only resolve against a matching build of the library. I am switching to the real names instead of keeping the short ones behind thin wrapper methods. The methods carry `@Override`, so they have to match ViewDataBinding's abstract and overridable methods exactly, and wrappers would only add indirection. With the real names the compiler checks the contract for me.

This is a pure rename. The slot count of 4, the object casts, the tag clearing, the dirty-bit values (0x1 for homeData, 2 for the initial bind) and the snapshot-and-clear locking in executeBindings all stay the same. I also need to update the two comments that name the old methods. One says the 0x1 bit is distinct from the bit set by invalidateAll, and the other ties the value 2 to the 0x3 mask checked in executeBindings. Leaving them stale would defeat the point. I should also check that `super.requestRebind()` in setHomeData still resolves through HomePagerBinding the same way `super.D()` did.

The same renaming applies to the sibling bindings, RootRelativeBinding, CameraPreviewBinding2 and RadioItemBinding2, which share the constructor pattern and the four overrides. Their comments mention the pending-bindings behaviour and need the same wording fix. The base classes (HomePagerBinding, EmptyBinding, FrameImageBinding, SortItemBinding3) probably take a DataBindingComponent in their constructors now. I still need to check them and any remaining files that import `e_2`, or the build will break partway.

A test should construct BannerDotsBinding on a small inflated view tree. Right after construction, hasPendingBindings should be true, because invalidateAll set the initial-bind bit. After executeBindings runs it should be false. Calling setHomeData should make it true again. The viewPager and rightBar tags should be null after construction. Running the same check on the three no-variable bindings would pin down the reset-only behaviour of their executeBindings.